The stats recorder changes the streamer's own log interval when recording starts, overriding whatever the app or config chose. That is a side effect it should not have. Separately, once the stream goes inactive, the periodic record should stop for the rest of that session. Today it silently resumes when the stream becomes active again, which mixes records across what should be separate sessions.

Inside the start path, while holding the lock, the manager resets StreamStats and calls mStreamer.setLogInterval(LOG_INTERVAL). It only keeps that constant to pace its own timer: every 5th tick of a one-second timer writes the periodic record. So I drop the setLogInterval call, leave the streamer's interval to its owner, and reword the LOG_INTERVAL comment to say it is only the timer period. setStreamActive(false) stops the timer, and setStreamActive(true) restarts it whenever mStarted is set. I remove that restart, so only the start path begins the timer.

With one entry point, the mTimer != null early return in startTimer is no longer needed. I still need to confirm the start path cannot call it twice without a stop in between, or a Timer would leak. In onTick I check only mTimer == null. That catches a tick that was already due when stopTimer ran, assuming stopTimer nulls mTimer, which I should verify. It also assumes every place that clears mStarted also stops the timer. Tests should show that the streamer's log interval is never touched, that after inactive-then-active no periodic record appears until the next start, and that a stale tick after stop records nothing.